The compass heading test's helper does two jobs at once. Every call feeds the accelerometer reading for a phone lying flat and then the magnetometer reading. So the wrap-around check, which moves the heading from 350° to 10°, sends the same gravity reading twice. Each magnetometer step is not measured on its own. I want the test to set the phone's orientation once and then send only the magnetic readings for each heading. That way the test says what it means and is easier to extend.

Right now the helper `read(compass, headingDegrees)` builds a horizontal field of magnitude 22 rotated by the heading, with a vertical component of -40. Before sending that field it always sends an accelerometer event of {0, 0, 9.81} through `compass.accelListener`. After that it sends the field through `compass.magnetListener`. The first check reads 90° and checks that `heading` is within 1.0 of 90. The second check, in the same test method, builds a fresh `CompassFragment`, reads 350° and then 10°, and expects the result to land near 0. That expected value only makes sense if smoothing with `smoothWindow` set to 40 averages the angles across the wrap. Because the gravity event is sent again before the 10° reading, each step sends two sensor events where one is intended. If the fragment recomputes or smooths on accelerometer events too, that can also shift the average.

I'll split the helper in two. `lieFlat` sends the single gravity event. `point` sends only the magnetometer event for a given heading. Each check calls `lieFlat` once after setting up its fragment, then calls `point` as many times as needed. I prefer this to adding a flag to `read`, because two named steps match the physical setup: hold the phone still, then turn it.

No production code changes. The assertions and their tolerance of 1.0 stay as they are. What the tests still need to pin down: one orientation gives the matching heading, and smoothing across 350° to 10° gives roughly 0, not an arithmetic mean near 180.